The response models, such as UserCustomerCodesResponseItem, tag their fields with an annotation whose name, b_2 from tc, is unclear. That makes it hard to tell what maps each JSON key like "ContractAccount" or "RowNum" onto its property. Mark these fields with Gson's standard serialized-name annotation instead, so the models are readable and keep deserializing the same keys.

Today each property of UserCustomerCodesResponseItem carries @b_2 with the JSON key it binds to, imported from tc. The name says nothing about its purpose, so a reader has to trust that it behaves like a serialized-name marker. The same pattern appears across the ebill, googlemaps, ppc settings and notificationhub models. Some of those use the fully qualified @tc.b_2 form with no import, and they need a new import added rather than a swap. I'm replacing the import with com.google.gson.annotations.SerializedName and rewriting each annotation. The key strings stay exactly as they are, for example "CustomerStreetNumber" and "FriendlyName". The Kotlin property names, the nullable String types and the null defaults also stay unchanged.

The main risk is a silent mismatch. If the JSON parser in use does not honour SerializedName, every field would quietly come back null, because all of them default to null. I probably need to confirm that Gson is the converter in use. A test should deserialize a sample customer-code payload with the capitalised keys and check that contractAccount, friendlyName and rowNum are filled in, with rowNum still as a string. It should also check that a missing key leaves its field null.